The share method in ListAdapter builds its message in a TextView named tExt. The name has odd casing and says nothing about what the view is for. It holds the HTML-rendered share message, and that message's plain text becomes the shared text and is also logged. The name should say that it is a text view holding the message. This is part of a wider pass over the project to fix misleading or badly cased local names. Behaviour must not change: the same message, subject, chooser, log and analytics event.

Right now share() creates a TextView from activity and stores it in a local named tExt. If TarotResult.headlocal equals the birthdaytaro string, it fills the view with Html.fromHtml of a text built from the statusBTR strings. Otherwise it uses the sh strings. In both cases the text includes TarotResult.names2 and TarotResult.results and ends with MyApplication.appurl. It then reads the view's plain text, turns any leftover literal "<br>" into a newline, and puts that in Intent.EXTRA_TEXT. It starts a chooser and logs the text under "shremsgval". Nothing is broken. The only issue is that tExt reads like a typo and hides what the variable holds.

I will rename it to tvMsg. The "tv" prefix marks it as a TextView, matching its type, and "Msg" says it carries the share message. I thought about a fuller name like shareTextView. But the view is only a helper that renders the HTML and gives back plain text, so a short name that says "message view" is enough. I am not restructuring the method. Dropping the TextView in favour of calling Html.fromHtml(...).toString() directly would be tidier. It is also a behaviour question I don't want mixed into a rename, because of how the leftover "<br>" replacement interacts with the rendered text. So I keep the same calls in the same order.

The local appears in five places: its declaration, the two setText branches, the putExtra call, and the Log.e argument. All five have to move together or the method won't compile. It is a method-local variable, so nothing outside share() can depend on it. The same pass also touches other files: editText becomes textView and folder becomes bannerFile in ImageFragmentAdapter, and in TarotResult rateIntent becomes intent and getVAlBool becomes getValBool. That last one is a method rename, so its declaration and any other callers probably need checking. For this file, though, the rename is self-contained.

There is no logic to test. What matters is that the compiled behaviour is the same. A test should check that sharing in birthday mode and in normal mode produces the same EXTRA_TEXT, EXTRA_SUBJECT and chooser title as before, and that the analytics event is still tracked with MainActivity.category. A build that compiles cleanly plus a manual share from each mode would confirm it.